The app info drop target never shows during a drag. Dragging an app from the all-apps screen should show the info target so its details can be opened by dropping there. Other drags, such as home-screen items, widgets or folders, should keep it hidden and inert.

Right now onDragStart in InfoDropTarget checks isAppDragSource(source, info), but the if-branch is empty. After it, the code unconditionally sets dropEnabled to false, resets transitionDrawable and sets the parent ViewGroup to GONE. So the check decides nothing, and the info target stays disabled and hidden for every drag, including the app drags it exists for. The fix is to make the check govern the outcome. When the source is not an app drag, I keep today's behaviour: disable, reset the transition and hide the parent. When it is an app drag, I set dropEnabled to true and make the parent VISIBLE. I'd rather branch here than add a separate show path elsewhere, because the check is already in place and simply has no effect yet.

Edge cases: I don't reset transitionDrawable on the enabled path. Whether a previous hover's highlight can linger probably depends on the drag-end handling, and that still needs a look. Hiding the shared parent also affects any sibling targets in it, so they should be checked too. A test should start an app drag from the apps screen and confirm the parent is visible and drops are accepted. It should then start a non-app drag and confirm the parent is GONE and drops are refused.